Two problems in the HTTP client need fixing. Log posts to Sumo are fired and forgotten. Nothing waits for the POST, so a delivery failure after dispatch is never logged, and responses are probably left open. Separately, when a dial-out succeeds, the participant object built locally has the wrong values in several fields. confId holds the request URI, lastName holds the language, and phone holds the session ID. A missing ResultCode in the dial-out response also throws instead of being reported. Wanted: log delivery failures show up in the logs, and dial-out participants carry the correct conference ID, last name and phone number.

In sendToSumo, each log post runs inside CompletableFuture.supplyAsync. The task builds a POST with the log line as a "raw" body and calls executeAsync, which nobody joins. The surrounding try/catch therefore only sees failures that happen while building or dispatching the request. Anything after that is lost, and the response is never released. The task is already on a pool thread, so the simplest fix is to call execute synchronously there and disconnect the returned response. A failed request then throws inside the existing catch and gets logged through logger.error. I prefer this over chaining a handler onto the future from executeAsync, because that would add a second layer of async for no gain. Callers in this class ignore the returned future anyway, and it still resolves to an empty JsonObject, so their behaviour stays the same. One edge case: a non-success HTTP status probably surfaces as an exception from execute. If so, it is logged, which is the goal.

In the dial-out handling, the success check calls response.get("ResultCode").toString(). That throws a NullPointerException when the key is absent. Using String.valueOf turns a missing code into "null", which fails the "0" comparison and goes down the logging path. Appending the value directly to the StringBuilder in that log line also avoids the NPE. ParticipantId still uses toString, but that only runs on the success branch.

The participant fields are plain copy mistakes. confId should be conferenceId, lastName should be lastName, and phone should be phoneNumber. I still need to confirm that those variables are in scope in this method and hold what their names say. A test should stub the request factory to return ResultCode "0" and assert that confId, lastName and phone match the inputs. Another case should omit ResultCode and check that no exception escapes. For Sumo, a failing transport should produce a logged error and still give an empty result.